ChooseBagPresenter identifies its two requests, loading the bag choices and enrolling, by the bare numbers 210 and 211. These numbers are typed once when each request is started and again in every result callback. Nothing ties them together, and nothing shows what they mean. A typo or a change in one place would send a response to the wrong view callback without any warning. The presenter should refer to these two request types by the project's shared, named action codes. Behaviour must stay exactly the same: the same view callbacks for success, server error and I/O failure.

The presenter starts two HttpConnectionThreadTask requests, one tagged 210 and one tagged 211. It then branches on those same literals in three places. In onError, 210 goes to view.onDataLoadFailed and 211 to view.onEnrollFailed. In the I/O-failure handler, 210 goes to view.onLoadException and 211 again to view.onEnrollFailed. In onSuccess, 210 stores a SaleChooseBagResponse and reports the list, and 211 calls view.onEnrollSuccess when the object is a SaleEventEnrollResponse. Any other code falls to default and is ignored. So each number is written four times, and correct routing depends on every copy matching. That is the weakness: the values carry no meaning, and one mismatched copy would quietly drop a response into default.

I could add private static final fields inside the presenter. But the project already has a shared Constants class in the melvilix common package, next to DataManager and Utils, and it probably holds the app's action codes. Using that table keeps these two requests on the same numbering as everything else and makes a clash with another screen's codes easier to spot. It also matches how the rest of the code probably tags requests. So I will import Constants and use ACTION_CHOOSE_BAG and ACTION_ENROLL both where the tasks are built and in every case label.

Before switching over, I need to check a few things in Constants. Both fields must be static final ints set from constant expressions, or the case labels will not compile. Their values should be 210 and 211. Strictly, this file only needs them to be distinct. But both failure handlers call super with resultCode, and SaleServiceBasePresenter, or whatever else receives these codes, may react to the specific numbers. That still needs a look, and keeping the values unchanged removes the question. I also need to confirm that no other class sends 210 or 211 into this presenter.

There is no new behaviour to test, only preserved routing. A test should fire each of the three callbacks with each action code and check the right view method. The I/O failure on the choose-bag request should reach onLoadException, while a server error on it should reach onDataLoadFailed. Both enrol failures should reach onEnrollFailed. An unknown code should produce no view call. onSuccess with a null or empty bag list should give no view callback, and enrol success should depend only on the response type.